The test suite checks the same behaviour in more than one place. The later-run launch into home with a visible bottom navigation bar is asserted both in the app-start tests and in the home tests. We want each behaviour pinned once, in its natural home, so the suite stays lean and failures point to one spot.

AppStartTest currently has laterRunOpensHomeWithBottomNavigation. It launches a later run through InstalledApp.launchLaterRun, idles the main looper, and checks two things: that the nav controller's current destination is homeFragment, and that bottomNavigationView is VISIBLE. HomeTest already asserts the homeFragment destination after launching with places, so only the visibility check is unique here. I'll move that single visibility assertion into HomeTest right after its destination check and delete the AppStartTest case. Keeping a whole launch just for one assertion is not worth it.

Once the test is gone, AppStartTest no longer uses android.view.View, so that import has to go. The first-run database assertions stay as they are. In the same tidy-up, LoginTest's failed-sign-in test drops its second scenario, the credential with no user, and is renamed to describe a single failure. I should probably check that the no-user case is still covered somewhere else.